The Digital Library item picker bottom sheet, TorvoViaBottomSheet, calls short, unclear method names on the sheet behavior, the nav controller, the arrow drawable, the shape appearance builder and the shape drawable. It also imports resolveColor from an old ui package. These calls should use the real public API of the AndroidX, Navigation and Material libraries, and the shared app.ui2 helper. The aim is that the sheet builds against the current libraries and helpers, behaves as before, and can be read and maintained.

Today the sheet does several things through names I can't read. In onViewCreated it expands the dialog's behavior with z0(STATE_EXPANDED). The back callback checks navController.S() and dismisses when that returns false. The DrawerArrowDrawable gets its accent tint through c(accentColor). The toolbar title listener is registered with navController.p(...). The toolbar background is built from a ShapeAppearanceModel.Builder using C(0, radius) and H(0, radius), and filled through b0(...). From context these are, in order, setState, popBackStack, setColor, addOnDestinationChangedListener, setTopLeftCorner, setTopRightCorner and setFillColor. Each of those real methods has the same arity and argument types as the call it replaces. The resolveColor import points at ui, which the related files are moving to app.ui2.

I'll swap each call for its public name. I won't wrap them in local helpers, because the library methods already say what they do. The back logic must keep its exact meaning. popBackStack returns false when nothing could be popped, and in that case the callback turns itself off and calls dismiss(). The corner calls keep family 0 with the same radius on the top-left and top-right corners only. The fill stays a ColorStateList of ColorRes.white.

Other sheets need the same treatment: ContactShareSheet and TorvoViaMenuSheet for setState, SignUpFragment for popBackStack, and several dialogs for the app.ui2 imports. I'll still check that app.ui2 really exports resolveColor with the same receiver and signature. Because this is a rename only, the checks are mostly about compiling and behavior. A UI test should confirm the sheet opens expanded and that Back pops nested destinations before dismissing. It should also check that the toolbar keeps its rounded top corners and white fill, and shows the arrow icon in the accent color.